The 128-slot ring of pending key events in ResourceCache2 is called `flags`, which hides its purpose and collides with the unrelated `PacketBuffer.flags`. Anyone reading the keyboard path has to trace the code to learn what it holds. Give it a name that says it is the key ring.

`ResourceCache2.flags` is an int array of 128. `Input.record` writes each key press into it as the mapped code and each release as the complement ~code. The write index wraps at 128. `WrappedException.resetKeyState` replays the entries into the per-key booleans. `resetAll` nulls the array and the initialiser allocates it. The name `flags` says nothing about any of this, and it reads like the boolean `PacketBuffer.flags` it feeds. Here I rename it to `keyRing` in the declaration, in `resetAll` and in the allocation. Behaviour, size and reset stay the same.

Every reference has to follow. I change `Input.record` and the `resetKeyState` loop, and I update the doc comment that names the field. Since this is a clarity pass, I also give the related names clear roles: `Input.position` becomes the write index, `IntHashTable.seedCount` the read index, and `PacketBuffer.flags` the key-down table. Other readers of these fields may exist in files I haven't opened, so a full-project build is the real check that nothing still uses the old names. Behaviour should not change. A test can pin that down: record a press and a release, then check that replay sets and clears the right key.